When LoginOutDialog is restored from saved state and no gravity was ever set, its content text ends up with gravity 0 instead of the layout's gravity. Recreating the dialog, for example on rotation, should keep the content view's original alignment when the caller never chose one.

On restore, the dialog reads title, content, button labels and gravity back from savedInstanceState. For gravity it calls getInt("gravity") with no default. The existing comment says -99 means "unset", and a state saved while gravity was unset carries no key. A missing key makes getInt return 0, so gravity becomes 0, and 0 is then applied to the content view as a real gravity. It should be left as -99 so the view keeps its layout gravity.

The smallest fix is the two-argument getInt with -99 as the default. That matches the sentinel the rest of the code probably checks, and it needs no extra containsKey branch. I'll rewrite the comment to describe the new behaviour. I should check that the save path really skips writing the key while gravity is -99. If it writes -99, the fix still works. A test should recreate the dialog without setting gravity and assert the content view's gravity is unchanged, and also assert that an explicitly set gravity is restored.